The weekly points graph crashes when a recycled card is rebound to a shorter list of weeks. The card remembers the week it last showed, and if that position no longer exists, showing the data throws an out-of-bounds error. The arrows can also keep stale enabled or disabled images from the previous bind. Rebinding should show a valid week near the remembered one, and both arrows should reflect the new list and position, so scrolling the feed never crashes or misleads.

Right now `index` survives recycling. `setData` documents that the list must be longer than `index`, and nothing enforces that. So a holder that last showed a week at position 3, rebound to a two-week list, reaches the `get` call with an index past the end and throws. The arrow images are also only partly handled. One branch forces both arrows to their disabled drawables and clears the click listeners. Outside that branch, nothing resets the images, so a holder that was disabled in an earlier bind, or sat at an end of the list, can keep the wrong look.

I'll clamp `index` at the top of `setData` into the range 0 to size − 1. The simpler fix would be to reset it to 0 on every bind, but the field's documentation says a recycled holder keeps its last position. Clamping keeps that and only corrects positions that no longer exist. For an empty list the clamp yields 0, so `get` still throws. The list must still be non-empty, and the `setData` comment should say so instead of mentioning the index.

For the images, I'll add an else to the disabling branch that sets each arrow from the current index. Next steps toward 0, so it shows disabled when `index <= 0`. Previous raises the index, so it shows disabled at `size - 1`. The field comment also needs a note that the kept value is clamped to the new list. Tests should check that a holder at a high index, rebound to a shorter list, shows the last week without crashing. They should also check that at index 0 next is disabled and previous is enabled, that at the last index the reverse holds, and that images left by a disabled bind are replaced.